The fragment view-binding delegate is named `userInterface`. Several fragments already import it under the alias `viewBinding` because that name says what it does. We want a single clear name used directly everywhere, with no import aliases, so call sites read consistently and match the common Android convention.

The extension `Fragment.userInterface(viewBindingFactory)` in the core fragment package returns a `FragmentViewBindingDelegate` built from the fragment and a generated bind function. Most fragments, such as SwipeLatePaymentFragment with its `ui` property, call it as `userInterface(...)`. Others, like RtgpDoneFragment, SavedCreditCardFragment and the debug-info fragment, import it with `as viewBinding`. The name hides what the delegate produces, and the two spellings make the code harder to search. I will rename the function itself to `viewBinding` rather than add a second alias or keep a wrapper. That way there is one name and the aliased imports become plain imports.

The behaviour stays the same. Only the name changes, and the delegate and its factory signature are untouched. Every caller has to be updated, including fragments that extend plain `Fragment` or `AppFragment` and not `BaseFragment`. The compiler will flag any call site I miss. I also need to check that no fragment already has a member called `viewBinding` that would now shadow the extension. No new test is needed beyond a clean build.